The loading screen leaks native resources: when it is disposed, only the background music is released, while the step textures and the font used for the version label stay allocated. Every time the screen is created and discarded, GPU memory is lost. Disposal should release everything the screen created.

In its dispose method the loading screen currently stops and disposes `bgm` and does nothing else. The screen also owns `stepbacktx` and `steptx`, which are probably Texture objects loaded for the `stepback` and `step` images, plus a BitmapFont created inline in the setup code for the version label. That font is held only in the local `bf`, so once setup returns nothing can dispose it. Those are native GPU resources that libGDX does not free on its own, so they leak whenever the screen goes away.

I'll keep a reference to the font in a new field, assigning it at the same point where `bf` is created so the existing filter and label code stays untouched. Then dispose can release both textures and the font after the music. I should check that the textures are always initialized before dispose can run, otherwise a null dispose would throw. A test should confirm that switching away from the loading screen leaves no textures or fonts alive.